InputSelectorFragment still uses the old helper style that the neighbouring screens are moving away from. Its navigation goes through a static helper object, its toolbar title comes from a string alias class, and it writes the view model's remembered flag as a field. Its ViewModelFactory is declared as lateinit but nothing marks it for injection. Bring this screen in line with the QR reader and OTP list screens so that it gets its factory from the dependency graph and uses the same navigation, string resource and background-restriction conventions. Navigation behaviour should stay the same.

Today InputSelectorFragment wires four click listeners in observeData: QR reader, manual input, the toolbar menu button and the toolbar settings button. Each one calls NavigationActions.navigateToId with the fragment and an action id from ResourceIds. When the view is set up, the toolbar title is read through ResourceStrings.input_selector_toolbar_title. The dialog checks for notifications and background restriction clear the remembered state by assigning viewModel.isRemembered = false. The factory is a plain lateinit var with no @Inject on it, so as far as this file shows, nothing obviously fills it. That is probably the real fault: the first access to a factory-backed view model would throw an uninitialised-property error.

The other screens in this migration show the target pattern. OTPListFragment and QRReaderFragment now mark their ViewModelFactory with @Inject and use fragment extensions such as navigateTo and navigateWithDirections. QRReaderFragment and OTPListFragment also use R.string from nav.gov.hu.icon2fa.auth directly. NewAccountViewModel's constructor gains @Inject, so the injected factory can build it.

I will follow that pattern exactly, not keep NavigationActions around as a thin wrapper. One style across fragments is the point of the change, and the extension form also removes the noisy this@InputSelectorFragment qualifier inside the binding.apply block. Each listener keeps its ResourceIds action id, so the destinations do not change. For the title I switch to R.string.input_selector_toolbar_title, which means importing the package's R.

For background restriction I use isBackgroundRestricted2, which OTPListFragment already imports, so both screens share one check. Whether it behaves identically to the old isBackgroundRestricted still needs a look before I rely on it. The remembered flag now goes through viewModel.setRemembered(false). I need to confirm that NewAccountViewModel exposes that setter in this form; if the property is Kotlin-visible only as a field, the call will not compile. Edge cases stay as they are: navArgs still throws when the fragment has no arguments, and the settings button visibility still follows needToShowSettings.

Beyond this file, injection only works if something actually injects the fragment. Someone must check that the component has an inject target for InputSelectorFragment and that the activity or base fragment triggers it. The imports that become unused (NavigationActions, ResourceStrings, isBackgroundRestricted) should go. If no other caller remains, the old helpers can be removed later.

A test should launch the fragment with and without needToShowSettings and check that the settings button's visibility follows that flag. It should click each of the four buttons and assert that the NavController reaches the expected destination. It should also confirm that choosing the negative option in either dialog leaves the view model's remembered flag false, and that the injected factory is initialised when the view is created.